The pay-bill settings screen's secondary-button and continue handlers build their request parameters as a map with `Object` values, but the payment service calls expect string-valued parameters. The screen should send timestamp, userId and accountNo as string parameters that match what those calls accept.

Both `onClick` and `onContinueClicked` build an `ImmutableMap` of timestamp, userId and accountNo, assign it to a `Map<String, Object>`, and pass it to `paymentService.sendTokenAction` or `sendSessionAction`. The values are all strings, but the `Object` value type is probably what no longer fits: the auto-pay init screen passes a `Map<String, String>` to its `sendTokenAction`, and request info elsewhere is being read as `Map.Entry<String, String>`. So the service methods very likely take string-valued maps, and I still need to confirm their signatures.

I will declare both locals as `ImmutableMap<String, String>`, the same declaration the auto-pay screen is moving to. That is cleaner than casting or widening the service side, and the type now shows the map is immutable. The null behaviour stays as it is: a null userId or accountNo still makes `ImmutableMap.of` throw. A test should check that each handler passes exactly those three string entries to the right service call, and that a null userId throws.